The information list's presenter still refers to the loading context as mContext, while the other presenters now use the shared context field from the base presenter. It should compile and keep showing and hiding the loading dialog consistently with the other screens.

The request callback in this presenter calls LoadingUtils.showLoading in onStart and LoadingUtils.dismissLoading in onFinish. Both pass mContext. The other presenters, such as ScoreResultPresenter, C_D_M_C_pay_Presenter and the new NameQueryPresenter, pass the base presenter's context field to the same utility. So mContext is probably no longer provided and this file falls out of step. The fix is to pass context at both call sites. I won't add a local alias for mContext, because that would keep two names for one thing.

The file also uses mLoadHelper and mView, while sibling presenters use throwUtil and view. Those still need a look, but I am keeping this change to the context. The order in onFinish stays as it is: super.onFinish, dismiss, showContent, then finishLoad. A test should check that the same context is used to show the loading in onStart and to dismiss it in onFinish, on both success and failure.